Building an update has some flaws. Calling build with nothing added never throws, because the emptiness check compares collections against null and they are never null. Sources from an earlier build stay in the update. A file part that can no longer be read at build time should be refused. Each update should serve data only from its own firmware file.

Right now build in Update.Builder guards with firmwarePath, filePaths and builtPartManagers all being null. The existing comment says the last two are never null, so the "Nothing to update." NullPointerException can never fire. I'll test firmwarePath for null and filePaths and addedPartManagers for emptiness. That is closer to what the guard intends than adding null-initialisation tricks. I'll also clear builtPartManagers right after the emptiness check in each build, so sources from an earlier build are dropped and an Update holds only its own. Rebuilding a fresh list instead would also work, but clearing keeps the current field. Other code that reads that list still needs a look, to confirm it doesn't rely on the old accumulation.

For tests, I'll build two updates from firmware with different contents, 512 bytes filled with 1 and with 9. I'll check that the first part manager of each returns its own bytes for part 1, offset 0. This would probably catch shared or stale source state. In the refusal test I'll add a "gone" case: add a file part with id 0x10, delete the file, then expect build to refuse it, just like bad ids, oversize files and bad firmware. I still need to check where build reads file parts, so that a missing file actually fails there.